The shared test base class carries a helper that turns a Completable into a blocking Single wrapper, and it is probably no longer used by any test. Drop it and its now-unneeded import so the test scaffolding stays lean and easy to follow.

AppTestCase offers a generic `single` helper. It collects a result or error into `results`, waits on `await { results.isNotEmpty() }`, and then rethrows or returns the value. On top of it sits `completable`, which adapts a DisposableCompletableObserver into that Single flow by mapping onComplete to onSuccess(Unit) and forwarding onError. The other files in this change probably move callers off completable-style repository calls, or onto `single` directly. That would leave `completable` dead, and its DisposableCompletableObserver import would go unused.

I am deleting the helper outright instead of keeping it "just in case". An unused adapter in a base class invites drift. `single` already covers the same blocking behaviour. Before removing it I still need to search every subclass of AppTestCase for `completable(` calls, since any leftover caller would break compilation. No new test is needed. The existing suite compiling and passing confirms the removal.